The splash screen creates its own SpriteBatch every time a Splash is constructed, and nothing ever disposes of it. That wastes GPU and native resources and leaks a batch on each visit to the splash. The background should be drawn with the game's shared batch instead of a private one.

Right now Splash has a final mBatch field, initialized with a new SpriteBatch for each instance. The render code uses it to draw the background image across the camera viewport. I don't see a dispose path for mBatch, so every Splash that gets created probably leaves a native batch behind. Level.batch() already hands out a shared SpriteBatch, so the fix is to drop the field and get the batch from there at draw time. Adding a dispose override would be the other option, but it still keeps an extra batch around for no reason.

One edge case matters. The shared batch may carry another screen's projection matrix, so I keep calling setProjectionMatrix with mCam.combined before begin(). I also need to check that Level.batch() returns a usable batch even when no level has been entered yet. If it is built lazily or depends on level state, the splash could draw nothing or hit a null at startup, so that needs a look. A test should show the splash background filling the viewport at startup and again after returning from a level.